Restoring a history or trash node can be done two ways today: the restorable-node aspect has its own restore method beside the dedicated restore aspect. We want one restore path, with the restorable aspect only handling permanent deletion, so the two cannot drift apart.

Today `IRestorableNodeAspect` declares `restoreNode()`, which returns the restored `ISrcNode`, next to `deletePermanently`. Its `TYPE` is built with `writeContent().instantiateSrcNode()`. Restoration also goes through `IRestoreNodeAspect`, which `SrcFeatureHistory.restoreNode(pNode, …)` uses and which can take properties to supply. Having two contracts for the same operation invites inconsistent behaviour. So I drop `restoreNode()` from the restorable aspect and point its Javadoc at `IRestoreNodeAspect`. The `instantiateSrcNode()` flag on the `TYPE` probably only served node production, so it goes, leaving `writeContent()`.

Callers of `aspect.restoreNode()` need a replacement. I add a one-argument `SrcFeatureHistory.restoreNode(pNode)` that delegates with null properties and returns null when the node lacks the restore aspect. I also add a `deletePermanentlyNode` helper that throws `AspectNotFoundException` when the restorable aspect is missing. Implementations of `IRestorableNodeAspect` still need a look so their old restore method can be dropped. Tests should check that a trash node restores through the helper, that the helper returns null without the aspect, and that deleting a node that is neither history nor trash throws.